The setter parameters in EcuSecCheckingResponse, and in the related data classes and service interfaces around it, all carry meaningless names like p0 and p1. Anyone reading the code, stepping through a debugger, or looking at IDE parameter hints has no idea what each argument means. This matters most where a method takes several arguments of the same type. The parameters should get descriptive names that match the field or concept they stand for. They should follow the project's existing p-prefix convention, so that the API documents itself. Behaviour and signatures apart from the names must stay exactly as they are.

Today every setter in EcuSecCheckingResponse takes a single parameter called p0. Each one stores it straight into the matching m-prefixed field: mEcu, mCertificateStatus, mKeypackStatus, the various binding statuses, the detail-status sets and mCreationTimestamp. The logic is trivial and correct. The only problem is readability. A parameter named p0 tells a caller nothing, and the field name is the only clue to its meaning.

The fields already use an m prefix followed by the concept name. So the natural fix is to name each parameter with a p prefix plus the same suffix, for example pCertificateStatus for mCertificateStatus and pCreationTimestamp for mCreationTimestamp. I could use this.field = field with unprefixed names instead. But the m-field style suggests the codebase prefers prefixes over shadowing, and a p prefix keeps each assignment readable without this. I will apply the rule mechanically so the names stay predictable.

The same pattern runs through sibling classes. KeyList, KeypackDetailStatus, BindingDetailStatus, OtherBindingDetailStatus, SecurityMemoryObject, SecureToken and EcuFailureResponse all need the same treatment, including the two-argument constructor of EcuFailureResponse (pEcu, pCause). The service interfaces IpSecBCI and BindingServiceBCI are where meaningful names help most. There, a field name gives no clue, so I have to pick names from what the method does. In calculateBindingDistribution, the two sets of SecurityMemoryObject should become pBindingsFromCbb and pBindingsFromVehicle. The offline request method takes two Strings, which should become pClient and pSystem. The long argument of setSecOcCounter should become pCounterValue. These names should match what the implementors actually do with each argument, so I will check the implementing classes, such as IpSecBA, before settling on them. Implementations may keep their own parameter names, but aligning them would be good.

Java parameter names are not part of the method signature. Callers, overriding, reflection-by-signature and the binary interface are therefore unaffected. One edge case: if anything reads parameter names at runtime, such as serialization tooling, or code compiled with the parameters flag and an RPC layer that maps arguments by name, the names would become visible. That seems unlikely for these plain getters and setters, but it is worth a quick search. Javadoc that mentions p0 would also need updating. Within each method I must make sure no name collides with a field. The p and m prefixes rule that out.

There is no behaviour to pin down beyond what already exists. Any test would simply confirm that each setter still assigns to the field its getter returns. A round-trip test per setter and getter pair in EcuSecCheckingResponse would catch a slip such as assigning pOnlineBindingsStatus to mBindingsStatus while renaming. The main check is that everything compiles and the existing tests still pass.